The engine download prompt in ApfEngineHandler still builds its dialog from the old com.torviria.widget.dialog AlertDialogBuilder, which the project is moving away from. The prompt should use the app's current dialog builder while looking and behaving the same: same title, message, launch and cancel actions, and still no dismissal on outside touches.

Right now the handler imports AlertDialogBuilder from com.torviria.widget.dialog and constructs it with the context and -2. It chains setTitle, setMessage, setPositiveButton (which calls onPositiveBtnClick with context, gameBean and startDownload), setNegativeButton (which calls reportCancel), and then create. After that it turns off cancel-on-outside-touch and shows the dialog. The plan is to point the import at app.widget2.AlertDialogBuilder. That class exposes the same builder steps, but under the short names t, E, S, Q and c. I will keep the constructor arguments, the string resources and both click lambdas exactly as they are, so only the builder changes.

The names t, E, S, Q and c are unclear, so I still need to check in that class that each one really maps to title, message, positive, negative and create. I also need to confirm that c returns a dialog that supports setCanceledOnTouchOutside and show. Other callers of the old builder probably move at the same time.

A test should confirm four things. Launch triggers onPositiveBtnClick. Cancel reports the cancel event. Both buttons close the dialog. Touching outside does not close it.